Several host-based UI tests each keep their own private copy of the same text-finding helper, and some also duplicate the helper that returns the currently shown fragment. Every test should use one shared helper instead, so the copies cannot drift apart and new tests don't paste yet another one.

TravelCancelApprovalTest has a private findText(view, text). It walks the view tree recursively and returns the first TextView whose text equals the given string and which isShown. TravelApprovalInboxTest carries the same copy. The pip, timesheet and performance review tests use a FragmentActivity-receiver variant of the same walk, rooted at the nav host's child fragments. The two performance review tests also copy shown(), and their copy leaves out the `it.view != null` check that the pip and timesheet copies have. These copies already differ, which is the reason to share one.

I plan to put findText, and shown() where it is needed, in com.ellavia.android.app, and have each test import them. That beats making a test base class because the tests differ in setup. For this file the only changes are removing the private findText, dropping the TextView and ViewGroup imports and importing findText. The shared version has to keep the View-rooted signature this test calls, so the call sites stay the same. That version must keep the exact-match rule and the isShown filter. The existing cancellation-approval test is what pins this down, so it should still pass without any edits.